Some packages have single-letter names: the adapters sit under `controller.a` and the network classes (`ApiClient`, `ResponseHandler`) under `b`. Nobody can tell what those packages hold. The aim is descriptive package names, with every import across the app kept consistent so the project still builds.

This fragment imports `BaseContactAdapter` and `ContactAdapter` from `controller.a` and `ApiClient` from `b`. Yet `PagedListAdapter` already comes from `controller.adapter.base`, and `ContactResponseCallback` from `network`. So the meaningful names already exist next to the cryptic ones. Folding the classes into `controller.adapter` and `network` fits the layout the code already suggests, better than inventing new names. In this file only the import lines change. The class names and the rest of the code stay the same.

The rename touches the whole project. Every article and contact activity, fragment and adapter that imports from `b` or `controller.a` needs updating, including the `ResponseHandler` users. The classes themselves also need their package declarations moved, which still needs a check. Any fully qualified references, such as manifest entries or reflection strings, probably need a look too. There is no behaviour to test. A clean build is the real check, plus a search showing that no `.b.` or `controller.a.` references remain.